In the P2P helper service's discovery event handling, the enumeration of search results is held in a variable called `mune`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the discovery loop is easier to read and maintain, with no change in behaviour.

In discoveryEvent, the code takes ev.getSearchResults() into an Enumeration named `mune`. If it is non-null, the code walks it, casts each element to PeerAdvertisement, logs its name, and skips advertisements whose names start with defaultP2PGroup. The name `mune` is opaque, so a reader has to trace the assignment to learn it holds the discovery search results. I'll rename it to `searchResults`, which matches the getter it comes from. It is a purely local rename. The null check, the loop condition, the cast and the prefix filtering all stay the same.

This belongs to a broader cleanup of unclear local names in other classes. Examples are `rev0` holding diff text and `adominicommTables` holding contract titles, and those get the same treatment. Nothing outside the method refers to the local, so no callers change. No new test is needed. The existing behaviour around null results and the group-name filter should simply still compile and behave identically.